In the food history screen, the code that binds each history group and toggles between the empty state and the list keeps numbered duplicate locals (`rv_food2`, `rvFoodHistory2`) for views it already holds in `rv_food` and `rvFoodHistory`. The two names for one view make the code harder to read. The screen should behave exactly as now, with one clearly named variable per view.

When a history group is bound, the code looks up `R.id.rv_food` from `itemView` into `rv_food`, null-checks it and sets a `LinearLayoutManager`. It then looks up the same id again into a second local, `rv_food2`, checks it again and sets the `GenericRvAdapter` on it. The branch that hides `tvNoData` does the same thing with `rvFoodHistory2`, a second name for `getBinding().rvFoodHistory`. The `2` suffix suggests a different view, but each pair always refers to one view. I will assign the second lookup back to the existing variable, so each view has one name. I am keeping the lookup and the `checkExpressionValueIsNotNull` call rather than deleting them. Deleting them would be tidier, but keeping them guarantees the behaviour, including the check messages, stays the same. Sibling files get the same kind of renaming.

Reassigning only compiles if neither variable is final and neither is captured by a lambda or anonymous class anywhere in its scope. `rv_food` is declared earlier in the same block. I still need to confirm where `rvFoodHistory` is declared in that branch and check for captures.

A manual check or UI test should confirm that:
- each group's inner list still gets its layout manager and adapter;
- the screen switches between the no-data view and the history list as before.